Several screens in the teacher app still rely on bare magic values whose meaning is only explained in comments. Examples are permission request codes written as raw integers, a Calendar field passed as the literal 1, and a date pattern typed inline. The same values are shared with other parts of the app, such as the permission request codes, so a copy can quietly drift out of step and readers have to decode the numbers. The app should use named, shared definitions for these values, and its behaviour should stay exactly the same.

In the register activity, requestPermission carries @NeedPermission with requestCode 10002 for the storage permissions. In the work-start branch (type == 2), the picker setup calls startDate.set(1, 1970), and a comment explains that field 1 is Calendar.YEAR. The date-select callback builds a SimpleDateFormat from the literal "yyyy-MM-dd" before handing the string to DateFormatUtils.convertTimeToLong. Each of these works, but the meaning sits in a number or a string that has to stay in step with other code by hand. The pattern most clearly has to agree with whatever DateFormatUtils parses.

My plan is to replace each literal with the name that already means it, not to restructure anything. Calendar.YEAR is the obvious choice for the field. The request code moves to a shared constant on Configuration. HomeFragment is getting the same treatment for its call-phone code, so the two codes sit side by side and cannot collide unnoticed. For the pattern I'll use a constant on DateFormatUtils, so the formatter and the parser share one definition. That requires the constant to exist there with the value "yyyy-MM-dd", and I still need to check that. The Configuration request constant has to equal 10002 too. The aspect or the permission-result handling probably compares against that code, so it needs a look to make sure nothing still checks the raw number.

The rest is a pure value swap. Calendar.YEAR equals 1, so the start date still keeps today's month, day and time and only moves the year to 1970. The picker fields and the selectedDate handling stay as they are. I'll shorten the comment now that the constant explains itself. A test should confirm three things: the storage-permission flow still lands in chooseSingleImage or denyPermission with the same request code, the type-2 picker still opens with a 1970 lower bound, and a chosen date still formats to the same yyyy-MM-dd string and timestamp.